ServiceInstance fields such as agents and status only have plain setters. There is no way to update them while saying whether the update should be replicated. Other resources like Agreement, SlaTemplate, Device and ServiceOperationReport are getting this replicate-aware update path. ServiceInstance needs it too, so the data service can handle all resources the same way.

Today ServiceInstance has the $$get/$$set pairs for its fields. When the object is persistent, $$setstatus dispatches through executeRemoteImplementation using a method signature string and an id. Otherwise it assigns the field locally. Nothing carries a replicate flag. So a caller that wants an update without replication, or with it forced, has nothing to call for these fields. The sibling resource classes are gaining $$setUpdate$$<field>(value, Boolean replicate) methods. ServiceInstance should offer the same entry points, probably because callers look them up by that naming convention.

I'll follow the existing setter pattern exactly for agents and status. When persistent, the new method calls executeRemoteImplementation with the descriptor "(Ljava/util/List;Ljava/lang/Boolean;)V" or "(Ljava/lang/String;Ljava/lang/Boolean;)V", a new unique id, and both arguments. When not persistent, it only sets the field and ignores the flag. The descriptors have to match the Java signatures, or dispatch will probably fail. Any other ServiceInstance fields that need this still need a look. A test should check the local assignment on a non-persistent instance, and that the persistent path passes both the value and the flag.